FxSynth spells out fully qualified java.util types in several signatures and loops, for example java.util.Set, java.util.Map and java.util.Map.Entry, while the rest of the code uses short names. This is noisy and inconsistent, and similar spots exist in other classes. The wanted outcome is short, imported type names throughout, with no change in behaviour.

Right now tiedObjs declares its return type and local as java.util.Set<Integer>. patchWalk takes a java.util.Map<String, String[]> and iterates with java.util.Map.Entry<String, Fx.Tag>. Nothing about these needs full qualification: the names Set, Map and Map.Entry don't collide with anything in the class that I know of, though I still need to check that Fx doesn't declare its own Set or Map. If it does, the short names would resolve wrongly. The fix is to switch to the short names and make sure the file imports java.util.Set and java.util.Map. I'm leaving the java.util.HashSet constructor call alone here. It's a one-off expression, and touching it would mean adding an import purely for one construction site. KusakabeMenuCompat has the same pattern with java.util.concurrent.ConcurrentHashMap, so that gets the same treatment with its import, and other files probably need a sweep too.

This is purely a source tidy-up. Types and erasure stay identical, so no callers of tiedObjs or patchWalk change. A test adds little beyond compiling cleanly. Any existing tests around patchWalk's F3 and I patch handling and tiedObjs' manifest lookup should pass unchanged.